The Kernel class keeps its one-shot callback registry in a field named m_OnceCallBaxkMaster. "Baxk" is a typo for "Back". The name is confusing to read, easy to mistype, and makes the field hard to find when someone searches for "CallBack". Please fix the spelling everywhere the field is declared or used inside Kernel, so it reads naturally next to the other master fields. Behaviour must not change: property, record, and message-box callback declaration, registration, and dispatch should all work exactly as they do now.

Kernel holds several helper "master" objects as package-private fields: m_DomainMaster, m_HeartFuncMaster, m_ThreadMaster and so on. Among them is an OnceCallBackMaster instance stored in m_OnceCallBaxkMaster. Every path that deals with declared callbacks goes through this field. That covers declaring property and record functions, adding them to objects, declaring message-box functions, and dispatch in CallMsgBoxFunc. It also covers the property-change path, where GetProCallBack returning something other than -1 leads to GetPropertyFunc and a static invoke with (self, oldvalue). The record-change path is the same shape: GetRecordCallBack, then GetRecordFunc, then an invoke with (self, type, row, clo).

The only problem is the name. The type is OnceCallBackMaster, but the field says "Baxk", which looks like a slip of the finger. It doesn't affect runtime behaviour. It does make the code harder to search and review. Anyone typing the obvious name gets a compile error and has to go looking for the odd spelling.

I'll rename the field itself to m_OnceCallBackMaster, matching its type, rather than adding an accessor or an alias field. A second field would create two handles to the same registry, and they could drift apart if one were ever reassigned. An accessor would just paper over the typo. The fix is a pure identifier rename: the initializer stays new OnceCallBackMaster(), and every call site keeps the same method and arguments. That includes DeclarePropertyFunc, DeclareRecordFunc, GetPropertyFunc, GetRecordFunc, DeclareMsgBoxFunc and GetMsgBoxFunc. The surrounding logic stays exactly as it is: the NoSuchMethodException logging, the null checks on func, and the -1 sentinel checks.

The main risk is a reference I miss. The field has no access modifier, so it is package-private. Other classes in the same package could read m_OnceCallBaxkMaster directly, and a rename inside Kernel would break them at compile time. I need to search the whole package, and ideally the whole project, for the old spelling before finishing. The same goes for any reflection lookups by field name or scripting bindings that might reach into Kernel by string, such as something under JsMaster. A compiler won't catch those, so they probably call for a text search too. Within Kernel, every use must move to the new name. A leftover would fail to compile, so the build itself confirms completeness here.

For testing, behaviour should be identical, so existing tests of callback flow are the real check. If none exist, a small test should declare a property callback and attach it to an object. It should then change the property and assert the static method receives the object and the old value. A similar test should cover a record callback receiving (self, type, row, clo), and a message-box callback resolved by its id through CallMsgBoxFunc. That pins down that all three families still reach the same registry after the rename. A grep for "Baxk" should come back empty.